The write method in PackageInfoWriter is hard to follow. It uses awkward locals: a cast named bundleCast, a boxed value called integer, and the package info copied into a local for one check but not the other. Clean it up so it reads plainly, with the bundle output unchanged.

Right now write casts the builder into bundleCast, copies packageName and packageInfo into locals, and boxes versionCode into a variable named integer. It then reads this.packageInfo directly for versionName, so the two null checks are written differently. It always puts "pn", even when the name is null, and puts "vc" and "vnm" only when their values are non-null. I want the names to say what the values mean: bundle and versionCode. I also want both null checks to read this.packageInfo in the same way, and autoboxing can replace the explicit Integer.valueOf and intValue calls.

This is a readability refactor, so behaviour has to stay identical. "pn" is still written unconditionally. Without package info, both "vc" and "vnm" are still omitted. A null versionName on its own still skips "vnm". A test should check those three cases and the keys produced. Any related cleanups elsewhere probably need the same kind of check.